The cast controller code talks to the Cast library through members with opaque names such as `a`, `b`, `c` and `d`, plus bare numbers like 2 and 3. It is almost impossible to tell which call launches the receiver, which sends a message, which registers a listener, or what a media type of 3 means. That makes the Chromecast code risky to maintain or debug. The wanted outcome is the same casting behaviour, with every call, callback override, field and constant in this class referring to the library's meaningful names (launch, stop, send, callbacks, metadata, stream and media types).

Right now this class reaches the Cast API through members whose names say nothing. `Cast.CastApi.a` is used four times with three different meanings: with an application id it launches the receiver, with a string message it sends on `CAST_NAMESPACE`, and with `messageChannel` it registers the message listener. `b` stops the application and `c` unregisters the channel. The listener overrides `a(int)`, `a()` and `b()`. `MediaInfo` state is read and written through fields `b`, `c` and `d`, and `MediaMetadata` values come from `a(key)`. New code gets a media type of 3 and a stream type of 2. Anyone reading this has to guess from argument types, which is exactly how bugs slip in.

The need is readability, not a behaviour change. I want each call to use the library's descriptive name: `launchApplication`, `stopApplication`, `sendMessage`, `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks`. The listener methods become `onApplicationDisconnected`, `onApplicationStatusChanged` and `onVolumeChanged`. On the media side that means `metadata`, `streamType`, `contentType`, `getString`, `MediaInfo.validate`, and the builder's `mediaInfo`. The numbers become `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK` and `MediaInfo.STREAM_TYPE_LIVE`, which I believe are the meanings of 3 and 2. That mapping needs checking against the library constants before I rely on it. The Cast classes themselves must expose these names, so that other code has to change in step, and I still need to look at it.

I could keep the short calls and add comments, but comments drift and the overloaded `a` would still be easy to misuse. The listener overrides also only match if the names line up with the interface, so the renaming has to be done on both sides together. In the send path I'll also drop the three local aliases (`castApi`, a shadowing `apiClient`, `namespace`). They add nothing, and the shadowed `apiClient` is a small trap.

I have to map each overload by argument type, not by position. The two-argument `a(apiClient, applicationId)` is the launch. The three-argument form with a `String message` is the send. The three-argument form with `messageChannel` is the callback registration, used both for a fresh launch and for recreating the channel on reconnect. Getting these crossed would compile only if the signatures happened to match, so I'll check each site. The teardown order must stay the same: stop the application first, then remove the callbacks only when `messageChannel` is non-null, then null it.

Other logic stays as it is. Metadata is rebuilt only when the title differs from the stored one. The content type is still "audio/mpeg" with the empty check. `updateRemoteMetadata` still pushes title and album to the remote control client. The local `mediaInfo` inside the metadata block still shadows the field before `this.mediaInfo` is assigned, and I'll leave that shape alone.

For tests, I want to pin down that a first connection launches the receiver and, on success, registers `CastMessageListener` on `CAST_NAMESPACE`. Sending a message should go through the send call with that namespace. Teardown while connected should stop the session and unregister the channel. A disconnect callback should still trigger `updateRemoteControl(false)` and teardown. Built media info should have a live stream type, the "audio/mpeg" content type and music-track metadata carrying title, artist, album and composer.